Once the audio player screen is showing its playing indicator, the end-to-end driver stops behaving like a device. The indicator is an endless animation that keeps pushing the clock forward on its own, so driving the app through that screen doesn't settle. Frames should only be drawn as the test advances the clock.

AppDriver builds the app under Robolectric: it takes the application, sets a device id and creates the providers and services. It leaves the Choreographer in its default mode. In that mode, an animation that never ends, like the playing indicator on AudioPlayActivity, keeps scheduling frames. Those frames move the clock forward by themselves. The new audio tests run the driver for fixed spans and then check text and counts, so the driver's clock moving on its own works against them.

I'll pause the Choreographer with ShadowChoreographer.setPaused(true) at the start of the AppDriver constructor, right after it takes the application, before anything can start animating. With that set, a frame is drawn only when the clock is moved, which matches a device. The other way would be to stop or skip the indicator animation in the activity, but that changes app code just to suit the tests. Other tests that use AppDriver pick up this mode too, so their finite animations will now only move forward when the driver runs the clock. That probably doesn't matter, but it's worth a check. The audio tests should confirm that the player screen opens and that liking an episode raises the count from 2 to 3 within the driver's run spans.